On the check-in services review screen, the passenger's ticket row sends the user to the seat map instead of the ticket. Tapping it should open the ticket-info sheet, the same one the passengers screen opens, so users can view their ticket from the review.

In ScreenDependencyProvider, index 1 of the when currently maps to fragment.router.openWciSeatMap(). Index 1 is probably what the review's ticket row triggers, so "View ticket" lands on the seat map. The seat change already has its own path through changeSeat, so sending the ticket row there duplicates that action. Index 1 should go to openWciInfo with WciInfoType.ViewTicket instead, which needs the WciInfoType import from com.melletro.trips.info. It still goes through fragment.router, which the comment says resolves the router via index 2, so it uses the same router as the other branches. The dialog branches, 3 and 4, and the else branch to openWciEditPassengers keep their behaviour.

I'm reusing the existing info sheet that the passengers screen uses rather than building a ticket route just for the review, so both screens open the same destination. It's still worth checking that the ticket sheet needs nothing from the passengers screen that the review doesn't have.

The test should tap "View ticket" on the review and expect wciOrderInfoDialogFragment as the top destination. It should then go back with backButton and check that changeSeat still reaches the seat-map legend. If the row opens as a popup-menu item, the harness's tap has to reach it, since Robolectric doesn't draw popup views. Its handling of showing PopupMenus should cover that.